The MST03 sensor configuration screen no longer builds against the updated shared base and dialog libraries. The connect view model now exposes the MAC address as a property, and the common dialog helper has renamed its parameters. Separately, tapping the delay-record row on this screen does nothing. This screen needs to compile again, and the delay-record row needs to respond to taps like the other configuration rows.

Right now the activity reads "mac_key" from its intent and passes it to mConnectViewModel.setConnectMacAddress(mac). The view model exposes this as a connectMacAddress property now, so I'll assign it directly, as the other MST03 screens do. The config-confirmation dialog has the same kind of problem. showCommonDialog is still called with mContext, tip, onConfirm and onCancel, but its parameters are now context, title, content, positiveAction and negativeAction. I'll keep the named-argument style and just rename each argument. That keeps the behavior the same: confirm dismisses the dialog and runs checkParameters(), and cancel only dismisses it. The dialog is still kept in mTipDialog.

While working in the listener setup I found that delayRecordGroup never gets a click listener, unlike samplingIntervalAlarmGroup and the temperature alarm groups. I'll wire it to a delayRecordClickListener, defined next to the other click listeners. I still need to check what that listener should open. To test this, the module should compile. Tapping the delay-record row should open its editor. The config dialog should still call checkParameters() only when the user confirms.